UTCTime values with two-digit years are always read as 20xx, so a date like "951231235959Z" comes out as 2095 instead of 1995. Certificates and other structures with older dates therefore show wrong times. Two-digit years of 50 and above should map to 19xx and those below 50 to 20xx. Every place that parses UTCTime should use this one rule.

In UtcTime, the 11-character form (YYMMDDHHMMZ) and the 13-character form (YYMMDDHHMMSSZ) both set the calendar year to the parsed two digits plus 2000. There is even a comment saying two-digit years always map to 20xx. Any year from 50 to 99 lands in the second half of the 21st century, which is wrong for UTCTime. The fix is to pick the century from the parsed value: below 50 means 2000, otherwise 1900. This keeps 00–49 as 20xx and makes 50–99 become 19xx.

I keep the change inline in each case and follow the style of the existing one-line calendar.set call rather than reworking the switch. The same rule has to hold elsewhere. KSX509Util's getNotAfter and getNotBefore also add 2000 unconditionally. Validity uses "year > 50", which sends "50" to 2050, so it needs to become >= 50 to agree. Other UTCTime parsers in the project probably need the same check.

Tests should cover the boundary in both string lengths: "49" gives 2049 and "50" gives 1950. They should also check "00" → 2000 and "99" → 1999, and confirm that month, day, hour, minute and second are unchanged.